The search-by-assessment screen, like the other search and tax-detail screens, is full of redundant noise. Every view lookup carries an explicit cast that the generic lookup API no longer needs, and the error path re-casts the result even though a typed local already holds it. This produces lint warnings and clutters the code. Clean it up without changing any behaviour the user sees.

In onCreate, the toolbar, et_ptin and img_btn_submit are fetched with findViewById and then cast to Toolbar, EditText and ImageView. Since findViewById became generic, the declared type is enough, so these casts are redundant and lint flags them. In the result handler, when result is an Exception, the code already stores it in exp. The Log.e call uses exp, but the Toast still writes ((Exception)result).getMessage(). I want the Toast to use exp too, so both reads go through one local and cannot drift apart. The message text and the Toast duration stay exactly as they are.

I'm applying the same cleanup to the sibling screens at the same time. Those are SearchPTINActivity, SearchHouseActivity, TaxDetailsActivity and PayPropertyTaxActivity, so the codebase stays consistent. SearchPTINActivity has the same repeated cast inside its "404-No Data Found" and "Server was unable to read request" checks. Dropping the cast only relies on the variables keeping their declared types. If a layout id ever points at an incompatible view, it fails with a ClassCastException in either version. No behaviour changes, so there is nothing new to test. A quick manual run of a failed search to confirm the same Toast still appears is enough.